The course screen tests sign the parent in and mark the course-details guide as shown, but nothing undoes this afterwards. The app's preferences outlive a single test, so later tests inherit a signed-in user and already-shown guides. Each test should leave the app as it found it.

Right now CourseActivitiesTest's setUp resets the backend with TestBackend.fresh(), signs in TestBackend.PARENT, and marks "CourseDetailsActivity" as already displayed in UserGuideManager. There is no teardown. As far as I can tell, PreferencesManager keeps the preferences from the first test, so the sign-in and the guide flags carry over. That can make other tests depend on the order they run in. TimetableTest, CoursesTest and CoursePlanTest have the same gap.

I'd rather not repeat the cleanup in every class. I'll add one helper to the shared CourseScreens, called signOut, which calls Member.getInstance().removeUserData() and UserGuideManager.getCurrentManager().clear(). Each of the four classes then calls it from an @After tearDown, which needs the org.junit.After import. Clearing all the guides, not only the one set in setUp, covers guides shown during a test too. TimetableTest marks no guide, but clearing there does no harm. A good check is that a test run after these finds no signed-in member and no guide marked as shown.